The order screens have no checks for when the server fails. If a comment cannot be sent, the user should get a "发布失败" toast and stay on the comment screen so nothing they typed is lost. If the order list is opened after the server has dropped the session, or while the server is down, it should not keep loading forever. It should show "请先登录" or "网络出错，请重试！" and show the list. These failure paths need tests so they do not quietly break.

The order tests only cover the happy path today: logging in, opening the order list, commenting, and seeing the detail. Nothing checks what MyOrderCommentActivity or MyOrderListActivity do when a request fails. The password forms are getting the same kind of coverage: reset and change are both covered by one test with the server stopped, expecting "重置失败" or "修改失败" and an activity that is not finishing. The order screens should follow that pattern. The app code behind these screens may also need changes so that every error callback shows a toast and clears the loading state. That still needs a look, and the new tests will show it.

For the comment, I drive the real flow. I log in as zhangsan, open the list, and click add_comment on the first row. Then I build the comment activity from the started intent, pick button2, set the rating and text, stop backend.server, and send. I wait with AccountTest.waitForToast("发布失败") and assert the activity is not finishing, so the user's input survives.

The order list has two distinct failures, and I want both covered. The first is a refusal: stopping and restarting the server makes it forget the session while the client still thinks it is logged in. The second is a server that is simply out. In each case I open the list from the My tab's My_list_order intent and check the latest toast, "请先登录" or "网络出错，请重试！". I also assert the rows view is VISIBLE, which pins down that loading stops rather than hanging. The second case reuses the same start intent after stopping the server, so the setup stays small. I need an assertFalse import for the comment test.